Integer config values such as the inventory row count can only be changed on the server, by passing a player's config directly. The client, for example a config screen, needs to set these values too. They should be limited to their valid range before being sent and then land correctly on the server.

Today the integer config entry's setter takes the player's config and a value, and clamps on the spot. The test for 界面行数 shows this: setting 1 reads back as 3. That works for server-side code, but a client config screen has no server config object to pass. It needs a way to say "set this value" and have it reach the server. So I want a client-facing 设置 that takes only the value, clamps it against the entry's range first, and sends the result to the server. Clamping before sending means the screen and the server agree on what was stored. I'd still probably keep clamping in the server-side path, since other callers use it, such as the 自动进食 assertion that expects the upper bound 饱食度上限 plus 饱和度上限.

The rework of the first assertion should exercise the full round trip. It calls the value-only setter with 1, ticks the server so the sent value is applied, and asserts that the player's config reads 3. The packet registration and server handling that apply the value still need wiring and a look. The test also depends on the server processing the client's message within a single tick.